The filters deserializer decides whether a filter has any usable values in two places that do almost the same thing. Leather and boolean filters reject only a "null" key, while every other filter rejects the failure variants, but each has its own copy of the check. This is a cleanup: one check should serve both cases without changing which filters are kept or dropped.

Right now `isValidFilter` reads the filter's VALUES object and returns true when any key is left after dropping those in `failureVariants`. `hasUsableValue` does the same traversal but only drops "null". Both wrap the access in try/catch and return false on any exception, so a missing or non-object VALUES counts as invalid. The caller picks one or the other depending on `keepsBooleanValues` (leather or boolean filter). Apart from the rejected keys, the two functions are the same, which is why I want a single function.

I'll have `isValidFilter` take the list of keys to ignore. The caller then passes a list holding only "null" for boolean-like filters and `failureVariants` for the rest, and I delete `hasUsableValue`. "Any key not equal to null" and "filterNot in [null] is non-empty" give the same result, so behaviour should not change, and that includes the exception-to-false path. Tests should check four things: a boolean filter whose only key is "null" is dropped, one with "null" plus another key is kept, a regular filter whose keys are all failure variants is dropped, and a filter without a values object is dropped.